The user-tab tests fake a logout by flipping the app's online flag, not by logging out the way a user does: tapping the logout row on the More screen. So the real logout path is never exercised from the user tab's side. The tests should log out through More.

In MoreTest, `tap(int text)` is an instance method. It finds the row with that text under `R.id.ll_main` in the test's own `more` activity, clicks its parent, idles the main looper, and returns the next started activity. UserTest cannot reach it. So its `register` helper calls `app.setOnline(false)` and then `tab.pause().resume()`, which skips whatever More's logout really does. I will turn the body into a static `tap(MoreActivity, int)` and keep `tap(int)` as a thin wrapper over `more`, so existing MoreTest callers are unchanged. UserTest can then build a MoreActivity with Robolectric, tap `R.string.more_logout`, and still pause and resume the user tab so it re-reads the state.

In MoreTest, I am also folding the separate logout test into the end of the test before it. There it sets the app online, pauses and resumes the tab, and taps logout. UserTest should pin down that registering and then logging out through More leaves the app offline. It should also check that a refused registration keeps the register form showing.